When a voice note is shared from an app that serves it as a stream that does not report its size up front, the way a pipe does, the conversion dialog copies too little of the audio, possibly nothing. The transcription then comes out empty or broken. Shared audio should be copied in full whatever the source reports as available, so that the whole recording gets transcribed.

Right now the activity opens the shared uri through getContentResolver().openInputStream, allocates a byte array sized by inputStream.available(), and calls read once. Both steps are wrong for a general stream. available() only estimates what can be read without blocking, and a pipe-backed content provider may report zero, giving an empty array. A single read is also allowed to return fewer bytes than asked for. The file written to generatedFile can therefore be truncated or empty. I'll read in a loop until read returns -1 and gather the chunks in a ByteArrayOutputStream. That handles any source, and array stays a complete byte[] for the existing code that writes generatedFile. Streaming straight into the output file would also work, but it would mean restructuring the exists check that follows, so collecting into memory is the smaller change. Voice notes are small enough that the memory use is acceptable.

The test should register a content uri whose stream is a FilterInputStream over a real tone file, with available() overridden to return 0. It then checks that the speech fixture's words come back as "Hello world. ", which proves the whole audio reached the converter.